FlagMessageAdapter3's constructor takes the type as a ClassReference, while the ProtoAdapter base constructor it forwards to expects a Kotlin KClass. The adapter should accept the standard Kotlin class type, so it lines up with ProtoAdapter and with the other Wire adapters in the project.

FlagMessageAdapter3 extends ProtoAdapter. Its constructor takes a FieldEncoding, a ClassReference type, a type URL, a Syntax, an identity object and a source file, and passes all of them straight to super. Wire's ProtoAdapter takes the type as a kotlin.reflect.KClass, so the ClassReference parameter type is the mismatch. The likely cause is that ClassReference is some project-local or unclear name for the Kotlin class handle. The sibling adapters, PayloadAdapter and UnknownFieldsAdapter3, have the same mismatch and are being moved to KClass too.

The fix is small. I import kotlin.reflect.KClass and declare the parameter as KClass, and the body stays the same. Wrapping or converting the value inside the constructor would keep the stray type alive for no benefit. Callers need checking. For example, the static setup in SoundBufferTag now holds its type in a KClass variable, but it builds a SoundBufferTagAdapter, and places that construct this adapter probably need a look too. A compile of the adapters and their static ADAPTER fields is the main check. A round-trip encode and decode of FlagMessage would confirm nothing else moved.